The referral screen requires a progress circle color for its loading indicator. Hosts with no brand color for it cannot leave it out and use the indicator's own default. The color should be optional, and the referral screen should still build against the loading indicator's updated parameters.

Today ReferralContent takes a non-null progressCircleColor: Color. While loadingState.value is true, it passes that color to LoadingIndicator through a parameter named color, together with graphicalAssets.loadingAnimation. LoadingIndicator is probably moving to a nullable parameter named progressCircleColor. In that case the current named argument no longer compiles, and a non-null type here would still force every caller to choose a color.

I could use a sentinel such as Color.Unspecified to mean "no color". A nullable type that matches LoadingIndicator is clearer and avoids two ways of saying "not set". So ReferralContent takes a Color? and forwards it unchanged under the new parameter name. Existing callers that pass a Color still compile, because Color fits Color?.

The main open case is null. I still need to confirm that LoadingIndicator falls back to a sensible default for null and does not draw an invisible circle. Any other callers of LoadingIndicator that still use the color name need the same update.

A test should pin down two things. With a null color and loading on, the indicator still appears above the content. With a color supplied, that color reaches the indicator.